The provisioning sources use mixed indentation. Some files, such as XMLDeleteInstantiationTags and XMLAddInstantiationTags, indent with four spaces, while the rest of the code base indents with tabs. This makes diffs noisy and files awkward to edit. These files should follow the tab convention, and their behaviour must not change.

Right now XMLDeleteInstantiationTags indents with four spaces. It has a no-argument constructor that passes SimpleModelServices.DELETE_TAGS_SERVICE to the XMLAddInstantiationTags constructor. It also has a second constructor that forwards a ProvisioningService, and its Javadoc says it is for another agent's tags service whose request names the element. Its parent class and CombinedModelServiceProcessor use the same space indentation, so the mismatch is across the whole package and not in one file. I'll switch all of them to tabs at the same depth, one tab per former four spaces. Continuation lines such as a throws clause become three tabs.

This is whitespace only. No identifiers, Javadoc text, constructor arguments or ordering change, so the element names and service routing stay exactly as they are. No new test is needed. The existing tests should just pass unchanged. I'll check that the build compiles and that a whitespace-ignoring comparison comes up empty, which confirms nothing else crept in.